The Gibbs transfer function in the supervised-network example computes exp(-potential) before normalizing. This inverts the softmax, so the largest potential gets the smallest share. A Gibbs layer of the example should give the same outputs as a Gibbs population of the network for the same potentials.

In the example's transfer switch, the GIBBS case returns Math.exp(-input). Later, when the layer's transfer function is GIBBS, each output is divided by the sum over all neurons so the outputs add up to 1. That normalization is fine, but the negative sign reverses the ordering. A neuron with potential 2 ends up with less weight than one with potential 1. A proper Gibbs/softmax output uses exp(potential), and presumably GibbsTransferFunction in the network does too. I am fixing the sign in the GIBBS case rather than touching the normalization loop, since that loop already divides by the sum correctly. The comment above the loop describes exp(-potential), so it needs the same correction.

A test should build a two-neuron Gibbs layer of the example with weights 1 and 2 and input 1. It should compare the result against a SupervisedPopulation using GibbsTransferFunction with unit inputs 1 and 2, within a small tolerance. The main's TanH/Linear path is unaffected and can be checked separately.